The splash screen's startup requests (profile, tutorial, remote config) still wire their callbacks to `execute` with old, inconsistent names. These no longer line up with how the shared presenter base reports success, API errors, generic errors, lost connection and authentication failures. Splash should use the same outcome vocabulary as the other presenters. Every existing outcome must keep reaching its current handler, so a failed profile fetch never blocks navigation.

Right now SplashPresenter calls `execute` with names like `onCompleted`, `onNext`, `onError`, `onTerminate` and `onUnauthorizeError`. These map loosely onto what the base presenter's `execute` now exposes: `onSuccess`, `onSuccessIgnoreResponse`, `onApiError`, `genericError`, `noConnection` and `authenticationError`. The other presenters are moving to this same set, so I rename rather than add adapters. The mapping per slot is:
- `onCompleted` becomes `onSuccessIgnoreResponse`.
- `onNext` becomes `onSuccess`.
- `onError` becomes `genericError`.
- `onTerminate` becomes `noConnection`.
- `onUnauthorizeError` becomes `authenticationError`.

Each handler stays attached to the same kind of outcome it has today.

One detail concerns the profile call. `onApiError` probably hands the callback an error argument, and `onGetProfileSuccess` takes none. So I wrap it in a lambda there instead of passing a function reference. `onGetTutorialFail` and `onAppRemoteFail` are already passed to `onApiError` as references, so I assume they accept whatever that slot supplies. That still needs a quick check when compiling.

I don't add slots that aren't wired today. The profile call gets no `genericError`, and the config call gets no `authenticationError`, so the behaviour for those outcomes should stay as it is.

Tests should pin down three things:
- Success, API error, no connection and authentication error on the profile fetch all mark the profile as loaded.
- Every tutorial failure path lands in `onGetTutorialFail`.
- Config API, generic and connection failures land in `onAppRemoteFail`.